Restoring the built-in seed puts the 九键 schema file (t9) back on disk, but t9 does not return to the enabled list. Only the package's main schema is re-enabled, so 九键 stays unavailable after a restore. Every schema a restore brings back in a user-visible built-in package should be re-enabled.

Today restoreBuiltinSeed rewrites the owned files and recreates manifests per package. It then builds the restored list from byPackage.keys mapped through BuiltinPackages.versionSchema, keeping only those whose schema.yaml exists. That gives at most one schema per package. A package like the 九键 one, whose schema is t9, gets t9 left off, even though t9.schema.yaml is back. The version schema is a package identity, not the set of schemas the user sees, so it is the wrong source.

Instead I'll take the owned file names for packages in BuiltinPackages.USER_VISIBLE, keep the ones ending in ".schema.yaml" and strip that suffix. Limiting it to user-visible packages keeps internal packages' schemas off the list. I'm dropping the isFile check because the names come from files just written. Appending to the current list may duplicate an already-enabled id, and whether setEnabledSchemas dedupes still needs a look. The unit test should pin the return value to rime_ice then t9, and the enabled list to mine, rime_ice, t9. The screen test should wait until t9 is enabled after tapping 恢复.